The room test helpers can tap, read toasts and follow activities, but a test cannot pull a list down to trigger its refresh. Tests that expect new data to show up after a user refreshes have no way to act that out, so that path goes untested.

The Rooms helper class already drives the UI with taps and then waits on AppRunner with a trivially true condition, so that pending main-thread work runs. There is nothing that acts out a drag gesture, and the pull-to-refresh layouts only react to a real sequence of touches, not to a click. So I'm adding a static pull(View) that builds MotionEvents by hand from SystemClock.uptimeMillis(). It sends a down at the horizontal centre near the top, then moves in steps of 60 down to 610, then an up at 610. The event times grow with distance, so the layout sees a plausible drag and not a jump.

Calling a refresh method directly would skip the threshold and the listener wiring that the test ought to cover. Two things are still open. The 600-pixel drag should clear the refresh threshold on Robolectric's default screen, but I haven't confirmed it. Events are also dispatched straight to the given layout rather than routed through the window, so callers must pass the refresh layout itself. A test should pull a room list and then assert that fresh store data appears.